Tests that build SettingsScreen can hang or run away when an earlier test leaves a Compose composition asking for frames without end. The settings screen should deliver frames only as the test clock moves, the way Device does, so tests stay deterministic and finish.

Right now the SettingsScreen init block only calls Device.restartComposeDispatch(), which recovers Compose's dispatcher after an earlier test dropped a post. It does nothing about the Choreographer. If some composition keeps requesting frames, for example a ticking in-call timer or an animation, Robolectric can keep serving frames on its own, so the looper never settles. Pausing ShadowChoreographer makes frames arrive only as the clock advances, which matches what Device presumably does already. I'm choosing this over trying to stop the composition itself because the runaway source can be any earlier test and the screen can't know which.

Once frames track the clock, a timer may have advanced one second by the time texts are read. So InCallActivityTest should accept "00:00" or "00:01" and not require exactly "00:00". I still need to check whether other tests assume unpaused frames.